The Room type converters for chat messages are built on types with unclear names: a date-time class whose parse method is a bare `f`, and a component interface whose `getKoin` returns an equally unclear type. The widget JSON is also fetched through a `JsonConfig.getJson()` call. This makes the converters hard to read and keeps them out of step with the rest of the app, which now uses kotlinx.datetime `Instant` and Koin's `KoinComponent`. Message timestamps should convert to and from text with standard types, and null should still map to null in both directions.

Right now `MessageConverters` turns timestamps into text with the opaque type's `toString` and reads them back with `j_2.Companion.f`. It implements `qc.a_2`, and its `getKoin` returns `pc.a_2`. What these do is unclear from the names alone. Meanwhile `MessageEntity` is moving its `createdAt` column to `Instant` and pointing its widgets column at `MessageConverters`, and the network models are already using `Instant` for their dates. Room needs a converter pair on `Instant`, so `dateTimeToString` and `stringToDateTime` have to switch to that type.

For parsing I use `Instant.parse` with `DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET` rather than a hand-rolled parser. `Instant.toString` writes ISO-8601, so round trips should work. The explicit offset format should also accept offsets other than Z in text that is already stored. I still need to check whether rows written with the old type's `toString` always carry an offset. A value without one would probably make the parse throw.

The Koin part becomes `org.koin.core.component.KoinComponent`, and `getKoin` delegates to `DefaultImpls.getKoin`. The shared `Json` is read through `JsonConfigKt.getJson()`, the top-level `json` property as Java sees it. The widget encode and decode paths otherwise stay as they are, and bad widget text still throws from `decodeFromString`. Other users of the old date type and component interface probably need the same switch. Tests should cover the following:
- an `Instant` round trip through the pair of converters
- parsing a string with a non-Z offset
- null in both directions for each pair
- a widget list surviving `listToJson` and then `jsonToList`